The app's confirmation dialogs, such as the permission prompt, the delete-message confirmation and the location-failure notice, should use the app's own styled confirm layout instead of stock AlertDialogs. The tests that press the confirm button or read the dialog title have to keep working with that look.

Right now the permission test in PlpBaseActivityTest calls page.showPermissionDialog(1). It casts ShadowAlertDialog.getLatestDialog() to an AlertDialog and clicks DialogInterface.BUTTON_POSITIVE. Then it idles the main looper and expects an ACTION_VIEW intent that opens settings. Once the dialogs move to a custom confirm layout, they are probably plain Dialogs and no longer AlertDialogs. That cast fails, and getButton has nothing to return. The test should find the positive view by its layout id, R.id.tv_confirm_positive, on ShadowDialog.getLatestDialog(), and click it. That means importing com.mm.michat.R and dropping the AlertDialog, DialogInterface and ShadowAlertDialog imports.

I'm going with ShadowDialog rather than ShadowAlertDialog because it tracks any Dialog, so it doesn't depend on the dialog's concrete class. The message-fragment delete test changes the same way. The friend-fragment location test reads R.id.tv_confirm_title to check for "获取地理位置失败". After the change, the test should still show that clicking the custom positive view starts the settings intent.